The context type passed through every copy, bind and merge hook in the core object hierarchy is still called MergeContext. That name no longer fits. The same object now carries evaluation state during copying, binding, disposal and comparison, not only during merges. It is being renamed across the core API to EvalContext. SharedObjectImpl and its sibling implementation classes still declare their overrides and their reflective signature table against the old type, so they fall out of step with the base classes. They must match the renamed context type so the hierarchy compiles and strategy lookup keeps working.

SharedObjectImpl sits on top of SharedObject and overrides its hooks: the copy constructor, createInstance, onBind and copyState. It also adds createBase, onBindBase, disposeSelf and applyStrategy. Every one of these except disposeSelf takes a MergeContext. disposeSelf acquires a fresh context through MergeContext.acquire and releases it after applyStrategy. There is also a static strategyTypes array listing CellSink, MergeContext and MergePolicy, which is presumably used to look up applyStrategy reflectively.

The base class SharedObject is moving to EvalContext in its constructor, newInstance, createInstance, copy, resolve, bindTo and onBind. Once that happens, the methods here that carry the old type stop being overrides. The super calls in onBind and createBase also stop resolving. So the change is a mechanical, type-only rename. I keep every method body, every MergePolicy choice and the acquire/release pairing in disposeSelf exactly as they are. That includes the existing behaviour where release is skipped if applyStrategy throws. I considered adding a compatibility subclass or an overload that accepts the old type. But then two parallel hook families would exist and overrides could silently bind to the wrong one, so a clean rename is better.

The strategyTypes array is the case a compiler will not catch. If it still names MergeContext.class while applyStrategy takes EvalContext, a reflective lookup would probably fail at runtime rather than at build time. It has to change in the same step. ReferenceObjectImpl has the same shape and needs the same treatment, including its own strategyTypes. Subclasses such as Worksheet also override applyStrategy, createBase and compare, and must switch their signatures and imports. Worksheet's applyStrategy and compare also move their first parameter from Value to CellSink so they line up with the base signature. Its workbook copy goes through CopyUtil.copyOf instead of ObjectFactory.copyOf. Any other subclass still needs a grep for leftover MergeContext references.

A test should copy a SharedObjectImpl subclass under an acquired EvalContext and check several things. The overridden createBase and applyStrategy must actually run, which proves they are real overrides. The copy must resolve through the context, and disposeSelf must still apply the transient policy. Another test should do the reflective lookup with strategyTypes and check that it finds applyStrategy.